Several callback and listener classes start each switch branch by copying a static field into a local that is never read. Examples are `PrankSoundActivity.initialPosition`, `SoundDetailActivityAnimal.defaultIndex`, `TranslateHumanResultActivityAnimal.DEFAULT_STATE`, `VideoCallActivity.REQUEST_CODE` and `ClickerFragment.INITIAL_POSITION`. These locals do nothing. They clutter the branches, trigger unused-variable warnings, and make readers look for a purpose that isn't there. The media completion listener should lose this noise, as should the related listeners, runnable and pager adapter. Behavior must stay exactly as it is.

In the media completion listener, each switch case casts `obj` to its target (the prank sound activity, the animal detail activity, the human-result translate activity, the video call activity, or the clicker fragment). It then assigns one static field of that class to a local `i2`…`i6` that nothing reads, and only after that runs `checkNotNullParameter` and the real work. These reads look like leftovers that were meant to make sure the class is loaded. Nothing in these branches depends on them, because each branch already uses the cast instance directly. I'll delete the locals and leave the casts, null checks and playback logic as they are.

One edge case needs thought. A static field read can trigger class initialization, and a static initializer could in principle have side effects. By the time any of these callbacks runs, though, an instance of that class has already been cast from `obj`, so the class is already initialized. Removing the reads therefore shouldn't change the order in which anything runs. The same argument holds for the sibling sites except cases 7 and 26 of `b_2`, since each other touched branch either holds an instance of that class or builds one right away. Those sites are the click listeners for video call, prank sound and translate-human result, the `b_2` runnable, and `TabPagerAdapter`. In `b_2` I'll also drop the `HashMap` and `SessionRegistry` imports once their only uses are gone. `ExecutorService` stays imported, because it is probably still referenced elsewhere in that file. I still need to confirm that before assuming it.

No new test is really needed. The existing behavior is what should stay fixed. A non-looping prank sound should still stop and release its player when it finishes. The translate-human result should only reset its play button. The clicker and detail players should behave as they do now. A clean build without unused-variable warnings in these classes is the main check.